The insurance UI tests only pass on one forced screen (360×640 dp at xxhdpi), and the privacy-policy test opens the page with a raw click that skips any check of whether the Settings row can really be tapped. The tests should hold on the default device configuration and open the page the way a user would.

Every insurance test class right now carries a Config annotation with the qualifiers "w360dp-h640dp-xxhdpi". That means the suites only check one screen size and density, and could hide layout problems elsewhere. I plan to drop the annotation and its import from NewPolicyFragmentTest and also from InsuranceLandingNewFragmentTest, MyPolicyFragmentTest, HealthInsuranceV2BestPolicyFragmentTest, TermInsuranceProposalTest and FamilySheetsTest, so they all run on Robolectric's default configuration. The rest of each class stays as it is.

In NewPolicyFragmentTest, the privacy-policy row is opened by calling performClick on the view found by ll_privacy_policy. That fires the listener even if the row is hidden, has no size, or is covered. The comment next to that call says the row takes its text and size from layout_home_setting_v2.xml. I want to call the shared tap(activity, id) helper instead, which probably checks that the row is laid out and visible before clicking, so the comment is no longer needed. I still need to confirm that the helper exists and that it does those checks. The test should continue to wait until the nominee name contains "Rohan", then idle the main looper. It should pin down that the fragment in framelayout_main is a NewPolicyFragment, and that this still holds without the forced qualifiers.